In the electronic accounting panel, the method that enables the catalog radio button is named `getPropertySupport`. The name suggests a property-support accessor, not a UI state update, so readers misread it. It should be renamed to match its purpose, consistent with the panel's other update methods.

In ContabilidadElectronicaPanel, getPropertySupport is a final void method. It sets cuentasMayorRadio enabled only when getContext().isActive() and catalogoCheck.isSelected() are both true. Its Javadoc says exactly that, yet the name reads like a getter for some property-change support object. The method that enables the panel's checks calls it right before updateBalanzaFields, updatePolizasFields and updateAuxCuentasFields. The name is the only thing out of line with those siblings, so I'll rename it updateCatalogoFields to follow the same pattern. I'm leaving the body and the Javadoc as they are, so behaviour stays the same.

The method is package-private and final, so other classes in the same package may call it. The catalog check's listener might be one. I need to search for every reference to getPropertySupport and update it, including any tests. A test only needs to confirm that the radio is enabled solely when the context is active and the catalog check is selected.